The maintenance-period delete confirmation does not respond to its buttons: tapping confirm does not remove the period, and cancel probably does not close the dialog. The other confirm-dialog callers behave the same way. Both buttons should work again.

Right now `MaintenancePeriodClickListener` switches on `btn_comfirm_ok` and `btn_comfirm_cancel`. The shared `ConfirmDialog` finds its two buttons as `R.id.retry` and `R.id.ok` and attaches the caller's listener to both. The ids never match, so `onClick` falls through and nothing happens. The download, group, version-update and button-action listeners test other ids, so they fail the same way. Renaming ids listener by listener would keep this drift going. Instead I give the dialog one fixed pair, `btn_confirm` and `btn_cancel`, and make every listener switch on that pair. The dialog layout probably needs the matching ids, and I still need to check it. In the dialog, the button bound to `buttonLabel` becomes `btn_cancel` and the one bound to `cancelLabel` becomes `btn_confirm`, because callers pass the cancel label first. I note this in a comment.

In the confirm branch, the dialog is dismissed before the period is removed at `pos`, so `pos` must still be a valid index into `periods`. A test should check that confirm removes exactly that entry and refreshes the adapter, and that cancel only dismisses the dialog and leaves the list unchanged.